On the save screen, the "Please select a date" and "Please select a time" warnings never show. The checks compare the button objects themselves to an empty string, so an unset date or time passes through. Separately, the day-of-week abbreviation can crash if the formatted day name is shorter than three characters. Both should be handled correctly.

In the save handler, the checks call btnSelectDate.equals("") and btnSelectTime.equals(""). That compares a Button to a String, which is always false. The null check comes second, so it would be too late to guard anything anyway. As a result the date and time warnings can never fire. I'll put the null check first so it short-circuits, then test the button's text, getText().toString() trimmed, for emptiness. That catches a label that is blank or only whitespace. I should still look at what text the buttons show before a date or time is picked. If it's a placeholder rather than empty, this check won't trip on it either.

In the date-set path, dayOfWeek comes from a "EEE" SimpleDateFormat and is cut with substring(0, 3). If a locale gives a name shorter than three characters, that call throws. Clamping the end to Math.min(3, dayOfWeek.length()) keeps three-letter names as they are and passes shorter ones through whole. Tests should cover saving with no date or time set, and a short day name.